Several response and request classes build their toString output with needless (Object) casts on fields before appending or concatenating them. This makes the methods noisy and harder to read. Tidy these up across the model classes so every toString reads plainly, without changing what it prints.

In DayEntryResponse.toString, id, started, ended and changeRequestMode go through builder.append((Object) ...), while breaks, projects and security are appended directly. The cast forces StringBuilder.append(Object), which calls String.valueOf, so a null prints as "null". If I drop the cast, the compiler picks whichever append overload fits the declared type: String, CharSequence, a primitive, or Object again. For nullable Strings and boxed values the text stays the same, "null" included. The DayOffResponse comment about null name or time relies on exactly that. The one overload that would break this is append(char[]), which throws on null. I probably have no char[] fields here, but I'll check each declared type before removing a cast.

The same cleanup applies to the sibling request classes and to the two summary classes that build their strings with + concatenation. There the cast does nothing at all, because concatenation already turns any value, null included, into text. A test should pin the exact toString output for instances with all fields set and with the nullable ones null.